The watermark view's page-number fade uses a helper from the general extensions package. Animation helpers now live together in a shared animation package. The watermark should use that shared fade so there is one definition. Its behaviour must not change: each new table mark replays the fade.

WatermarkView subscribes to the page-number stream and observes it with AndroidSchedulers. On each emission it sets tv_page_number's text and calls the fade-in-and-out extension on it, which replays the animation for every new table mark. That extension comes from the extensions package. The fade is moving into the app.animation package, so this view has to import it from there and call it by the name it has there. That name is spelled fadInAndOutAnimation, and I match it exactly.

I could leave a forwarding alias in extensions and not touch this view. That would keep two entry points for the same animation, so I point the caller straight at the new location. I still need to search for other callers of the old extensions helper and update them as well, otherwise the build breaks. A test should check that each emitted page number updates the text and starts the fade, including when the same value arrives twice.